When the task centre opens, its header should show scrolling text built from the server's short barrage lines. Today the header stays empty. The "task centre opened" announcement that the header sends never reaches the part of the app that fetches those lines.

In bindHolder, HolderTaskCenterTitle registers itself as a barrage listener and then posts a TaskCenterEvent through RxBus.getIns(), which comes from the app's own tools package. The task-centre state holder subscribes to TaskCenterEvent on a different bus, RxBus.getDefault() from the andes rxbus library. These are two separate buses, so the post never triggers fetchBarrages and the listener never receives onTaskCenterBarrage. I could move the subscriber back onto the tools bus instead. But the new handler code already uses the library bus, so I'll move the post to match: I swap the import and call getDefault().

The subscription is made in the manager's constructor. It only exists once getInstance has run. The listener registration just before the post probably creates the instance, but that ordering needs a check. Any other posters of TaskCenterEvent still on the tools bus also need a look. A test should bind the header and check that one fetch happens and the listener gets the lines joined with four spaces. An empty or null shortBarrages should produce no callback.